The delegation flow in the search engine (handing the admin role of a discussion to another professional) keeps all of its reaction to server replies inside anonymous callback objects created within each method. None of that logic can be reached from a unit test: whether the listener is told the delegation is done, when the "role change failed" snackbar shows, when the admin message is saved locally, or whether the role is updated or inserted after the metadata fetch. I want each reply handler to be testable on its own, with the app's behaviour left unchanged.

Each delegation method builds a Retrofit callback inline and passes it to InstantMessagingWebserviceManager. insertOtherRecipientToAdmin shows the "Changer le role de ce recipient a echoué" snackbar on onFailure and calls delegationListener.onDelegationDone on any onResponse, including HTTP errors. updateOtherRecipientToAdmin does the same but ignores failures. insertNewAdminMessage saves a message through DiscussionObject_Couchbase.addMessage only when the response is successful, the body status is not 0, and the returned messageId is not empty. manageOtherRecipientToAdmin parses the metadata reply and calls updateOtherRecipientToAdmin when the parse gives null, and insertOtherRecipientToAdmin otherwise. updateUserRoleToNormal demotes the current user and, in its response, reads proSelected, shows a snackbar, posts the new admin message and tells the listener.

The problem is that these objects are local to their methods. A test can only reach them by mocking the static webservice manager and capturing the callback argument, which is awkward. It also ties each test to the outgoing request, when the handler logic is what matters. I will make each callback a named class that takes what it needs through its constructor. Then a test can build one directly, call onResponse or onFailure with a fake Call and Response, and check the effects. The same approach is being applied elsewhere in the project, for example the account creation listener in the not-connected interactor.

I could move the lambdas into private methods on the behaviour, but the handlers would still be tied to the behaviour's state and could not be built alone. Named classes with explicit dependencies keep the call sites to one line and make each dependency visible. Where a handler has to call back into the flow, it gets the behaviour itself (this): ManageOtherRecipientToAdminCallback needs it to choose update or insert, and UpdateUserRoleToNormalCallback needs it to call insertNewAdminMessage. The others get the delegationListener, the discussion, the context and the recipient id, though InsertOtherRecipientToAdminCallback is passed the behaviour (this) as well.

One edge case matters most. updateUserRoleToNormal reads proSelected.element only once the server has answered, not when the request starts. So I will pass the proSelected holder into the callback and read its element in onResponse, never a snapshot. The !! on nationalId stays where it is. Keeping timing and failure behaviour exactly as they are is the point. That includes insertOtherRecipientToAdmin still treating an HTTP error status as success, and the message save still being silently dropped on any other reply. UpdateUserRoleToNormalCallback also has to reach the delegation listener and insertNewAdminMessage through the behaviour. Those members probably need to be visible outside the class, so I need to check their modifiers. The Callback, Call, Response and RETURN_INSERT_NEW_MESSAGE_BY_WS imports may become unused here and should be cleaned up.

Besides the five new classes, nothing on the webservice manager side changes for these calls. The signatures still accept a Retrofit Callback, and the classes implement that interface. The discussion.id!! at each call site is unchanged.

Tests should pin down several things. For the insert callback, onResponse calls onDelegationDone with the recipient id, even for an error response. For the admin message callback, addMessage runs only on a successful response with status not 0 and a non-empty messageId. For the manage callback, a null parse leads to updateOtherRecipientToAdmin and a non-null one to insertOtherRecipientToAdmin. For the demote callback, the pro read is the one selected at response time, and its nationalId is passed to both insertNewAdminMessage and onDelegationDone. Finally, the onFailure paths stay as they are: the snackbar for the insert and the demotion, and nothing for the update, the message post or the metadata fetch.